The workflow test checks that each task's signature and capture uploads succeed, but it never checks the work chain for the blurred image. If that upload fails or stalls, the test still passes. The test should confirm the blurred image's chain finishes successfully too.

In WorkFlowTest, the test runs the chains `pump-t13_$id` and `${id}_pump-t01` through support.runChain and asserts that each has a single SUCCEEDED state. It then inspects what reached the server: the input file of pump-t02 must be 64 bytes, and the pump-t13 input file must be 32 bytes. The blurred image is handled by a separate chain, probably keyed by its own id, and nothing asserts on that chain. A broken blurred-image upload could slip past, or it could only show up indirectly through the later server lookups.

The fix is one more assertion of the same shape: run `support.runChain(blurred.id)` and expect exactly one SUCCEEDED state. I key the chain on `blurred.id` because that is how I expect it to be named, but I still need to check that the enqueueing code really uses that name, or runChain will return nothing. It should sit before the server-content checks so that a failure points at the chain itself.